This data binding class for the checkout voucher screen does not build against the androidx data binding library. It refers to the binding component, lifecycle owner, tag key and the base-class lifecycle methods by short, unclear names that the library does not have. It also uses names for the included view-state layout and the container view that the base binding does not declare. The class should compile and work as a normal ViewDataBinding, with the same include handling, dirty-flag behaviour and lifecycle propagation, so the screen can be inflated and bound again.

Today the class reads as a ViewDataBinding subclass, but everything that touches the library goes through names I can't resolve. The constructors take a bindingComponent of type u0.l.f. The root view is tagged with u0.l.m.a.dataBinding. The overrides are called c(), f() and g(), and they call d(), f(), g() and n() on the include or on this. setLifecycleOwner takes a u0.q.k. The logic itself is clear. c() clears dirtyFlags under the lock and then runs the include's pending bindings. f() returns true if our own flags are non-zero, and otherwise asks the include. g() sets the flags to 0x2 and invalidates the include before asking for a rebind. The constructor calls g() so the all-ones initial value is replaced before first use. The static block and the mapBindings call already use IncludedLayouts and the real library method, so only the parts listed above need to change.

The fix is to map each unclear name onto the library API it plainly stands for, judging by how it is used. The component type becomes DataBindingComponent and the lifecycle owner becomes LifecycleOwner. c(), f() and g() become executeBindings, hasPendingBindings and invalidateAll. d() on the include is executePendingBindings, and n() is requestRebind. The tag key is androidx.databinding.library.R.id.dataBinding. The sibling bindings in this package, such as the search list and YouTube content ones, need the same mapping, so I'll keep the treatment uniform across them.

The second problem is naming. The body refers to stateLayout and rootLayout, but the base class receives the ViewStateBinding as its last constructor argument and exposes it as viewState. The view that needs its tag cleared is container there. I could rename every use to viewState, but stateLayout is used in several methods and in setLifecycleOwner. Adding a public final stateLayout field that points at viewState keeps the body readable and matches what the other bindings do for their includes. For the tag clearing I'll just call container.setTag(null). I still need to confirm that LoginFormBinding really declares viewState and container with those types.

Order inside the constructor matters. invalidateAll calls stateLayout.invalidateAll, so the alias has to be assigned right after the super call and before invalidateAll runs. Otherwise the include would be null on the first invalidation. The flag layout stays the same: bit 0x1 belongs to local field 0, the include, and 0x2 is the bit invalidateAll sets. Because they don't overlap, a change reported by the include can't be confused with a full invalidation.

The library also declares setVariable as abstract. This layout has no variables, so an override that returns false for every id is correct and lets the class compile. onFieldChange is left alone, and so is the dirtyFlags field with its all-ones starting value.

A test should inflate the layout and build the binding through the public constructor. It should then check four things. The root view's dataBinding tag returns the binding. hasPendingBindings is true right after construction and false after executePendingBindings. setLifecycleOwner hands the same owner on to the included view-state binding. setVariable returns false for an arbitrary id. It's also worth checking that stateLayout and viewState are the same instance.